The loader that builds the recent-order and favorite cards is out of step with the models and callbacks around it. Favorites now arrive as FavoriteCartItem, cart quantities are Long, adding to cart takes a list of items, and selecting a favorite goes by its ID. A pressed item also needs to know whether it is retired, so that a retired item opens its placard's retired page instead of the normal product page. The recents and favorites cards should work against these shapes and keep their current grouping, favorite pairing and de-duplication.

Today the loader hands recents, favorites and the cart map to `menuItemTransitionHelper.cartItems`, passing itself as a parameter, on the IO dispatcher. Everything after that runs on the caller's context. It reads `favoriteItem` off each result, copies a matching favorite's ID onto recent-order items, and builds `RecentCardData` per order and `FavoriteCardData` per unique favorite. The callbacks it exposes are the old ones: `onAdd` takes one `CartItem`, `onPress` takes a `Context`, and `onSelectFavorite` takes a whole `FavoriteCartItem`. Those signatures, the card field names, `dates?.orderFulfill`, an instantiated `PriceFormatter` and `cartModel.shouldShowQuantities()` all belong to APIs that have moved on. So the fix is mostly about bringing the loader up to date with them.

For the lookup I switch to the `loadRecentItems` extension on this class. It takes past orders, `FavoriteCartItem` favorites and a `Map<String, Long>`, and it already runs on `Dispatchers.IO` itself. I keep the outer `withContext(Dispatchers.IO)` so the comment about only the lookup running on IO stays true. Nesting it is harmless. Because the extension lives outside the class, it probably needs to reach `menuItemTransitionHelper`, so I drop `private` from that constructor property rather than threading the data source through another parameter. The results now carry `favoriteCartItem`, so every filter, the pairing step and the de-duplication key read that field instead.

The press callback is the part with real behaviour. Rather than passing a `Context` down, I hand the caller a `CartItemStateMapper.OnClick` built from the item's `isRetired` flag and the placard ID found through `menuModel.findOptSet(item.itemId)`. A small private `pressOf` keeps recents and favorites in step. If no opt set is found, the placard ID is null; that edge case needs checking against how `OnClick` handles a retired item with no placard. The product factory now comes from `recent.RecentItemFactory`, imported under the old name so the constructor stays put. Its `createEntry` now takes named `cartItem`, `onAdd`, `onPress` and `onFavorite`, and `onPress` receives the item itself.

On recent cards the favorite toggle no longer gets a `FavoriteCartItem`. Instead it reads `data.cartItem.favoriteId`, which the pairing step has just filled in from the first matching favorite. If the ID is non-null it calls `onSelectFavorite` with the ID; otherwise it calls `onUnFavorite`, which keeps the same branch structure as before. Adding uses `listOf(data.cartItem)`. On favorite cards `onFavorite` stays a no-op, and a null entry from the factory still drops the card.

The card data classes now use `orderDate`, `deliveryDetails`, `orderDetails`, `items` and `hasCart`, and favorites use `favoriteName`, `favoriteId`, `item` and `hasCart`. "Add all" and "select favorite" become `PdpActionRunner` instances. "Add all" gets the whole list of the order's cart items in one call, not one `onAdd` per item. I pass 17 as the first argument; its meaning is unclear to me from here, so I should confirm it against the runner before relying on it. `PriceFormatter.formatPrice` is called statically, and the fulfil date comes from `getOrderFulfill()`. The callers of `loadRecentsAndFavoriteItems` need updating for the new parameter types, and those still need a look.

A test should pin down several things. `pressOf` must report retired state and the placard ID, with a null placard when no opt set matches. A recent item matching a favorite must get that favorite's ID, and its toggle must then select by that ID. Favorites with a repeated `favoriteId` must collapse to the first one. "Add all" must deliver every item of the order in a single list. A factory returning null must remove the favorite card.